A Dataset that holds Date columns does not survive a JSON round trip. The serializer writes dates as "yyyyMMddHHmmssSSS" strings, but the deserializer cannot read them back into Date values. Serializing a Dataset and then deserializing it should give back the same dates.

DatasetDeSerializer.deserialize builds a fresh ObjectMapper with default settings and uses it to turn the parsed tree into cell values. A default mapper expects dates as epoch numbers or in Jackson's standard formats. DatasetSerializer writes them as compact "yyyyMMddHHmmssSSS" text, so a "date" column is probably either rejected or left as a raw string. The fix belongs in this method's own mapper, and the smallest one is to give it a SimpleDateFormat with that same pattern. Changing the serializer to a different format would break any client that already reads its output. The mapper is created per call, so a SimpleDateFormat is not shared across threads. Timezone handling follows the default on both sides, which probably keeps the two consistent.

A test should serialize a Dataset with a millisecond-precision Date and deserialize it through toBean. It should check that the Date comes back equal. The JSON should contain the formatted date string, and the existing URL-decoding of text cells should keep working.